The extract-all task calls the app-count variable `num`, and the progress methods and listener callbacks use parameter names like `num`, `num2`, `str` and `i`. Readers cannot tell what these values mean. The names should say their purpose so the progress and extraction code is easy to follow.

In ExtractAllTask's background method, the size of `apps`, or null when the list is null, goes into a local called `num`. It is published as the maximum in every progress update: once as 0 of total before the null check, then once per index inside the loop. The receiving side, `updateProgress` in GetAppsListener and BaseProgressActivity, names its parameters `num` and `num2`, so the meaning of "current of max" only lives in a comment. I am renaming the local to `total` and the parameters to `progress` and `max`. The alternative of adding more comments leaves the ambiguity at every use site.

This is a rename only. The first publish still sends total even when it is null. Progress still tops out at total minus one, and completion still comes only from `onAllExtracted`. Related renames go along with it: `path` and `dst`/`requestCode` in the listener, `delayMillis` in `scheduleRetry`, and `extractor` in MainActivity. Existing tests should pass unchanged. A check that the first and per-index progress pairs are unchanged is enough.